The request codes that tie ASM intents to their results are written as bare numbers, repeated across several classes. The launching side uses decimals such as 134217728, 32768, 16384, 8192, 4096 and 4112. The result handling uses hex masks like 0x8000000 and 0x8000, or subtracts the same decimals to recover an index. Nothing says these numbers must match, so changing one in one place would quietly break result routing. Each request code should be defined once, under a clear name, and used from every place that sends or interprets it. Every numeric value should stay exactly as it is.

Right now ASMRequester builds its request codes from inline numbers. GetInfo launches use 134217728 plus ASMManager.availableASMCount, and addASM gets the same value. GetRegistrations uses 32768 plus the ASM index shifted left 16 bits plus the authenticator index. Register uses 16384 plus regSendCount. Authenticate uses 8192 plus authSendCount. Deregister uses 4096 plus deRegSendCount. OpenSettings always uses 4112. The results come back elsewhere. UAFProcessor picks a handler by testing hex bit masks in order, starting with 0x8000000 and 0x8000. ASMResponder and ASMManager.addASM subtract 134217728 to get a list index. ASMResponder also subtracts 32768 from the low 16 bits to get the authenticator index. ASMSelectorActivity compares against 4112.

The problem is that one protocol is spread over five classes, and it is written in two notations. 134217728 and 0x8000000 are the same number, but a reader has to convert to see it, and nothing enforces it. The comments around these codes already explain the layout because the numbers alone don't. If one sender changes an offset, the matching mask or subtraction won't follow.

I'll add a small holder class, RequestCode, in the asm.message package next to Request and ASMRequest. It gets one int constant per operation: ASMGetInfoReqCode, ASMGetRegistrationReqCode, ASMRegisterReqCode, ASMAuthenticateReqCode, ASMDeRegisterReqCode and ASMOpenSettingReqCode. Each holds exactly the current value. I considered an enum, but every use is int arithmetic: adding counters, shifting indices, masking in UAFProcessor, subtracting offsets. startActivityForResult also takes an int. An enum would need conversions everywhere and hide what is going on. Private constants in each class would keep the duplication I'm trying to remove. Plain static final ints in one shared place fit best.

Since this is only a rename, the constants must keep the old values bit for bit. The dispatch order in UAFProcessor depends on which bits each code sets. The GetRegistrations layout also depends on the low-16-bit offset being 32768: the comment notes that j stays separate from i only while j is below 32768. 4112 shares the 0x1000 bit with the deregister base. That means ASMOpenSettingReqCode has to stay exactly 4112, and I'm not changing where such a result ends up. I'll leave the "/134217728" text inside the log message as it is. It is just a label in a log string, and changing it adds nothing.

Every use site has to change together. In ASMRequester that means the GetInfo launch and its log line, the addASM call, the GetRegistrations code, and the register, authenticate, deregister and OpenSettings launches. It also means the masks in UAFProcessor, both subtractions in ASMResponder, the offset in ASMManager.addASM, and the comparison in ASMSelectorActivity. Each of those classes needs the new import. I'll search the project for the remaining literals and hex forms afterwards, since another class may still do the same arithmetic by hand.

For tests, I want a test that asserts each constant's numeric value, so a later edit can't shift them silently. A routing test should also push codes through UAFProcessor's dispatch. A GetInfo code built from ASMGetInfoReqCode plus a count should reach the GetInfo handler. A GetRegistrations code for ASM 1 and authenticator 2 should equal 98306 and decode back to authenticator index 2. Register, authenticate and deregister codes with small counters should each reach their own handler. Finally, ASMManager.addASM should store an intent at index zero when given ASMGetInfoReqCode itself.